Gesture detector construction for TouchImageView should live outside the view class, so the view no longer builds its ScaleGestureDetector and GestureDetector inline. The view's own scale and gesture listeners still need to reach its state, so the external construction has to hand detectors listeners that are bound to a specific view instance rather than detached ones. Pinch-zoom, double-tap and the other gestures should keep working exactly as today.

Right now TouchImageView creates its scaleDetector and gestureDetector lazily in place, passing ScaleListener() and GestureListener(), which are private inner classes. There are separate factory classes, ScaleGestureDetectorFactory and GestureDetectorFactory, that take a context and a TouchImageView. But they construct ScaleListener() and GestureListener() as if these were free top-level classes in the touchimageview package, detached from any view. The inner listeners read and change the view's zoom and pinch state, so they need an outer instance. The factories therefore need touchImageView.ScaleListener() and touchImageView.GestureListener().

For that to compile, the two inner classes can't be private. I'll make them internal rather than public so they stay inside the module. The view then uses lazy with a factory instance in place of the inline lambdas. Each factory is a () -> T, and lazy's initializer parameter accepts it directly. Laziness is still there, and the detector is still built only on first touch. If other code refers to top-level ScaleListener or GestureListener classes, it probably needs a look, because any such classes may now be unused. A test should check that pinch scaling and double-tap still change the view's zoom state through detectors that come from the factories.